The splash screen has three gaps. If the system interrupts the permission request and answers with empty arrays, that answer is not reliably treated as a denial. If the user leaves the splash while the slogan is still being typed, the splash keeps going in the background and can still pop up a dialog afterwards. And the VPN check only reflects the last network listed, so a connected VPN followed by Wi-Fi lets the app through. A connected VPN anywhere should block, and leaving should stop the splash. Tests should cover all three.

Today both VPN helpers, VpnChecker.hasNonVpnNetwork and VpnDetector, loop over getAllNetworks and overwrite one boolean on every pass. A VPN entry sets it false and shows a dialog. Any later non-VPN entry sets it back to true, so the answer depends on list order. The loops also call isConnected() and throw the result away, so a disconnected VPN counts like a connected one. They also use getNetworkInfo without a null check, even though a network can disappear between the listing and the lookup. In VpnChecker, two VPN entries stack two dialogs.

The fix I have in mind is small. Skip a null info, skip a VPN that is not connected, and return false straight after showing the dialog for the first connected VPN. Returning early fixes the ordering bug and the stacked dialogs together. The other option the loop hints at is to keep going and AND the flags. That still shows several dialogs, and it keeps a "last wins" shape that is easy to break again. AdManagerTest's VPN case should gain a Wi-Fi network listed after the VPN, and SplashActivityTest should do the same. With that, the splash must start no activity and must not finish.

On the splash itself, onRequestPermissionsResult probably indexes grantResults without checking its length. An interrupted request sends empty arrays, and that has to mean denied. The test drains getNextStartedActivity, sends request code 100 with empty arrays, and expects the next started activity to carry "key+permission" as false.

The slogan is typed out on a delayed main-looper sequence, and nothing cancels it when the activity goes away. The splash still needs to clear its pending callbacks or stop its animator on destroy, and that work probably belongs in SplashActivity. To pin it down, I build and set up the activity and idle 300 milliseconds so the typing is under way. Then I pause, stop and destroy it, idle another 3 seconds, and assert that ShadowDialog.getLatestDialog() is null.